One test in PromoNotificationsTest, remoteConfigServesTheBundledDefaultsWhenTheFetchFails, depends on a real Firebase Remote Config fetch failing inside the test environment. It polls for up to 300 rounds of 100 ms sleeps before asserting. That makes the suite slow and ties its result to environment and network behaviour rather than to our promo logic. Related tests elsewhere in the suite are being trimmed at the same time. The promo notification tests should run quickly and predictably, and keep covering the FCM push handling they exist for.

Right now the test calls RemoteConfig.setConfigSettings() and takes the FirebaseRemoteConfig instance. It then loops, sleeping 100 ms and idling the main looper, until the last fetch status reads LAST_FETCH_STATUS_FAILURE or 300 rounds pass. Only after that does it check that a list of keys report VALUE_SOURCE_DEFAULT, that initial_credit is 3 and logo_maker_search_term is "logo+maker", and that pref_has_set_initial_credit stays false. Everything hinges on the Firebase SDK actually trying and failing a fetch under Robolectric. The worst case is about half a minute of waiting, and the outcome rests on something the app does not control.

I could keep the test and mock FirebaseRemoteConfig, or shorten the polling window. Mocking would mean reworking how RemoteConfig gets its instance, which is out of scope for a test cleanup. A shorter window would only make the test flakier. So I am dropping the test from this class, in line with the other tests being pruned across the billing and credits shop test classes. If the bundled defaults need coverage later, that belongs with a seam that avoids the live fetch.

Once the test is gone, the RemoteConfig and FirebaseRemoteConfig imports are unused and should go. The method closes at the end of the class, so the braces need care to keep the file compiling. assertFalse, Preferences and ShadowLooper are probably still used by other tests here, but I need to check that before deciding whether their imports stay. The remaining tests, such as the one checking that push_fcm is "true" and action_show is "subs_screen", should pass unchanged and no longer pay the polling cost.